The generated Dagger factory classes, starting with IntruderAlertDialogFragmentFactory, implement a local TypedProvider interface instead of Dagger's own Factory type. They should declare themselves as Dagger factories, so the rest of the component code and Dagger's tooling can treat them uniformly as real factories.

IntruderAlertDialogFragmentFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it imports those from dagger.internal. It still implements TypedProvider<IntruderAlertDialogFragment>, though. So it is marked as a Dagger factory but does not carry Dagger's factory type. The many sibling factories have the same mismatch: EngineFactory, StateSourceFactory, ViewModelFactory6, SessionFactory5 and others. The fix is to implement dagger.internal.Factory<IntruderAlertDialogFragment> and import it beside the other dagger.internal annotations.

Factory probably extends a Provider with the same get(), so the existing get() override should still satisfy it. Its comment says each get() returns a new fragment, and that should stay true. I keep the type argument and class name as they are. I could keep TypedProvider and change only the callers, but every factory should switch in the same way, so this one has to match. After the switch, I still need to check for leftover uses of TypedProvider and any casts to it. A compile check over all the factories, plus a test that two get() calls return distinct fragments, should cover the change.